On the settings screen, several actions fail silently. Tapping the user's name does nothing. If logging out fails, the user stays on the screen with no explanation. If something goes wrong while handling a newly picked profile photo, nothing is shown either. The name should respond to taps like the other settings rows. A failed logout should show a clear message ("退出登录失败"), and a photo-processing error should show the error's message, so users know what happened.

In SettingActivity, initLister registers the activity as click listener for the photo, password, logout and agreement rows, but not for tvActivitySettingName, so taps on the name never reach onClick. I'll register it the same way. Whatever onClick does for that view still needs checking, since I'm only wiring up the listener. In the logout branch, LoginOut's onSuccess finishes all activities and opens LoginActivity. onFailure is empty, so the user sees no result. The comment already says a failed logout leaves the user on the screen, and I'll extend it to say they are told so. I'll show "退出登录失败" through ToastUtil.getInstance().showToast, which means adding its import.

In the photo flow, the onError(e: Throwable) callback is also empty. There I'll call ShowToast with e.message, falling back to e.toString() when the message is null, so the toast is never blank. ShowToast is probably a helper on BaseActivity. I'm using it here and ToastUtil for logout, which matches how each spot sits in the callbacks, though unifying the two could be a later cleanup. A test should check three things. A tap on the name row should reach onClick. A failed LoginOut should show the toast while keeping the activity open and not starting LoginActivity. A photo error with a null message should still show a non-empty text.